In the geofence map screen, the local camera position used to centre the Google map on the geofence is named `cameraPosition2`. The numbered suffix is unclear and suggests an earlier variable that no longer exists. It should be renamed to a plain, readable name, with no change in behaviour.

In this method of GeoFecneMapSet, a marker is added at `point` with a centred anchor. A camera position is then built from `geofenceModel.latitude` and `geofenceModel.longitude` at `zoomlevel`, stored in `cameraPosition2`, and passed to `googleMap.moveCamera`. Nothing else in these lines shows a first camera position, so the "2" has no meaning for a reader. I want the plain name `cameraPosition`. The variable is only used in the `moveCamera` call right after it, so that is the one other reference to update.

Before renaming, I need to check that no other `cameraPosition` is already declared in the same scope, such as a field or an earlier local in this method. A local would fail to compile, and a field of that name would quietly be shadowed. No other files are changing, and this rename stands alone. Behaviour stays the same, so no new test is needed. A manual check that the map still centres on the geofence at the same zoom is enough.